Tapping a phone-number link (a "tel:" URL) inside the embedded web view does nothing today; the device dialer never opens. Users should be taken to the dialer with the number filled in, so they can call the number shown on the page.

In `shouldOverrideUrlLoading`, everything sits inside a check that the URL starts with "http://" or "https://". The branch that starts an `Intent.ACTION_DIAL` for "tel:" is nested inside that check, so it can never run: a URL cannot start with both "http" and "tel:". That is the cause. A "tel:" URL skips the http block and falls through to whatever comes after it in the method, which probably does not open the dialer. I am moving the tel check to the top of the method, ahead of the http branch. There it builds the dial intent with `Uri.parse(url)`, starts it through `fragment.getActivity()`, and returns true so the web view does not try to load the URL itself.

The yeepayfeedback and .apk branches stay inside the http block as they are. `fragment.getActivity()` may be null if the fragment is detached, and the other branches already share that risk. A test should check three things. A "tel:" URL fires an ACTION_DIAL intent carrying that URI. The method returns true. `view.loadUrl` is not called for it, while http URLs still load as before.